MAXIFS and MINIFS should return a #VALUE! error when the argument in the criteria-range position is not a range, such as a plain number. Today that error is not what the formula returns, so ERROR.TYPE does not give 3 as it should.

In the MAXIFS and MINIFS branches of FunctionDef, the validity check looks at several things: the criteria cp3 must be a number, text or boolean unless it is a range, cp2 must be a valid range, and with three or more arguments cp1 must also be a valid range within the 1048576-row and 16384-column bounds. When that check fails, the code writes error 3 into cp2 and then carries on evaluating. cp1 looks like the operand that is returned, so the error probably never reaches the result. That would explain why MAXIFS(A1:A6,5,">5") does not come out as #VALUE!.

My fix is to put error 3 on cp1, unless cp1 already holds an error, and then break out of the evaluation right away. An error that cp1 already carries keeps priority. The same logic appears twice, once per function, so both copies need the same change. The test should assert that ERROR.TYPE returns 3 for both MAXIFS and MINIFS when a number is given where the criteria range belongs.